The path helper's naming is inconsistent and the names mislead. "emptyPath" and "isEmptyPath" really refer to the filesystem root, and the other helpers mix bare nouns with getter-style names. Every remote file implementation calls these helpers, including the Box sync file, Dropbox, S3 and the connection-based files. I want one clear, consistent naming scheme used everywhere, so that readers understand root handling at a glance and new backends don't copy the confusing names.

Right now BoxSyncFile anchors its base path with PathUtils.emptyPath(), gets its name through fileName and its parent through parentPath, and treats a parent that isEmptyPath as "no parent". resolveId returns the empty id early for such a path, which is where the walk from the root folder starts. The behaviour is correct, but "empty" hides the fact that this is the root. I'm going with getRootPath, isRoot, getFileName, getParentPath and getSeparator. A pure rename keeps the semantics identical. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'd rather move every caller at once.

The same calls appear in RemoteFile, RemoteFile2, RemoteFile3, DropboxFile, ConnectionFile and S3File. S3File uses separatorString, so that becomes getSeparator too, and PathUtils itself has to be updated alongside the callers. Other callers may exist and still need a search. Nothing about the logic should change. The tests should check that parent() returns null when the parent is the root, that name() still returns the last segment, and that resolving the base path against the root gives the same full paths as before.